The shared base class no longer builds against the reworked event bus and coroutine helper. Subscribers also get event data only as Any and must cast it themselves. It should compile again, and subscribers should receive the type they expect.

Right now registerEvent takes an action of (Any) -> Unit, so every subscriber gets Any and casts. The doc comment on sendEvent already says the data is cast to the target class in the subscriber. I'll make registerEvent generic in T so the action receives T directly, leaving the cast to the bus. sendEvent can drop the explicit post<Any> and let the type be inferred. The isUnique path, which first drops every observer under the key, stays as it is.

The early exit in the repeat helper returns bare Unit from the startCoroutine block. The block now probably has to yield a nullable result, so that exit needs to return null. The EventBus removeObserver overloads lose their unused type parameter, so the existing calls here compile without type arguments. Callers of registerEvent still need a look for lambdas that now need an explicit parameter type. A test should check that a typed subscriber gets the posted value unchanged.